Several fragment methods assign a value to a local variable only to return it on the next line, and one callback method ends with a stray semicolon after its closing brace. This adds noise and draws static-analysis warnings. The code should be tidied so these methods read cleanly, with behaviour unchanged.

In MainContentFragment, newInstance builds a MainContentFragment into a local and returns it, and onCreateView inflates R.layout.fragment_main_content into a local View and returns that. Neither local is used for anything else, so each can become a direct return of the expression. getCityCategoryCallback also carries an empty statement, a semicolon after its closing brace. It compiles but is meaningless and the IDE flags it. I remove it.

The same redundant-local pattern appears in MessageListFragment.newInstance and in getCategoryEntity in MainNewsFragment. I'm cleaning those up together so the fragments stay consistent. In getCategoryEntity the ternary keeps its null and size checks exactly as they are, and the comment about the "parcelable" key stays. This is a pure refactor, so there is no new behaviour to test. The existing checks should still pass: each newInstance returns a fresh fragment, onCreateView returns a non-null inflated view, and getCategoryEntity returns null when the list is empty.